The device setup button handler still relies on a set of loosely named helper types: a generic permission utility, an ask dialog, a confirm dialog, and a "chart series" object that actually holds device rows. The main activity and data service now use the project's own shared utilities, message dialogs and device model, and the old helpers are being retired. The setup handler should move to those same types, so it keeps compiling and shows the same dialogs as the rest of the app. Device rows should also be read into the real device model with meaningful field names.

On each click, the listener asks for fine location permission on API 23 and up, using DeviceUtils.hasPermission. If no "name" is saved in the SETTINGS preferences it shows an AskDialog. In client Wi-Fi mode it stops with StringHelper.showMessage when the SSID, password or gateway is empty. Otherwise it reads the active devices from the device table into ChartSeries objects, fills the per-row setup views using StringHelper.getIntPref, and, while registration is active, shows a ConfirmDialogFragment. Every one of these helpers except StringHelper is a type that MainActivity and DataService no longer import. They now use the project's common Utils, the MessageAskDialog and MessageDialog classes in the dialog package, and the LBDevice model.

The cause is simply that this listener has not been moved over yet. MainActivity's writeSettingsDialog and updateDialog fields are now MessageDialog and MessageAskDialog. If this listener kept using the old classes, the app would have two dialog families with the same constructor shape side by side. It would also have two permission helpers and a device-row class named after charts. Once the old types go away, this file would stop compiling.

I'll swap the types in place rather than add a thin shim that forwards the old names to the new ones. A shim would keep the misleading ChartSeries name alive and make later cleanup harder. The constructor arguments stay the same for both dialogs: a callback, then three strings. So do the show calls with the "DialogAsk" and "Dialog" tags. StringHelper stays, but its calls become showAlert and getIndexedInt. I need to confirm that both exist with the same parameter order: context, resource id, context, int for the first, and key prefix, index, preferences, default for the second.

The cursor mapping needs the most care. Columns are read by position, and the positions stay 0, 1, 3, 4, 5 and 10, with column 2 read and discarded. Only the destination fields change. Column 0 goes into trackId, column 3 into deviceType, column 5 into ipAddress, and column 10 into input. I should check these meanings against the device table schema, because a wrong label here would quietly mislead every later reader. The device list is passed to an ArrayAdapter for the serial-number AutoCompleteTextView, so suggestions depend on the device class's toString. It still needs a look whether that returns the same text the old class did. Otherwise, typed suggestions will change without any warning.

None of the control flow changes. The sdk 23–28 branch and the above-28 branch still both request permission and return. Below 23 there is no check. The gateway default stays "192.168.43.2", so only an explicitly stored empty gateway blocks setup. A failure to show the registration dialog is still caught. Other code that still calls DeviceUtils, AskDialog, ConfirmDialogFragment or ChartSeries has to move at the same time before the old types can be removed. The callbacks passed in, AskCallback and InfoCallback, must match whatever callback interface the new dialogs expect.

A test should pin down several things. With permission missing on API 23–28 and on API 29 and up, the click requests permission and returns. Without a saved name, the ask dialog appears under the "DialogAsk" tag. In client mode with an empty password or an empty stored gateway, the alert is shown and setup stops. A seeded device table should produce device objects whose deviceId, name, deviceType, ipAddress and input match columns 1, 4, 3, 5 and 10. When registration is active, the message dialog is shown with the "Dialog" tag.